The error listeners call Toast.makeText and setVisibility with bare integers (1 for the toast duration, 8 for hiding the progress bar). Readers have to rely on comments to know what those numbers mean. The calls should use the named framework constants so the intent is clear from the code itself.

In UserSettingsErrorListener, onErrorResponse shows the fixed text "Error Occured EX002" with a duration of 1. It then calls setVisibility(8) on the activity's progressBar. The comment above explains that 8 is GONE, but the literals themselves say nothing. The value 1 for a toast duration is Toast.LENGTH_LONG, and 8 is View.GONE. Swapping in those constants keeps the runtime values identical, so the message, duration and hiding behaviour do not change. Only the readability changes. I need to import android.view.View here. Toast is already imported.

The same literals show up elsewhere: ContactErrorListener uses both 1 and 8, LoginErrorListener uses 1, and ForgotPasswordResponseListener passes 1 into ErrorToaster.showError. I'm updating all of them together so they stay consistent. For the ErrorToaster call, I still need to check that Toast is imported in that file. There is no behaviour to pin down in a test beyond the existing expectation that the toast is long and the progress bar ends up GONE.